The binding classes implement an unclear interface, c1.a_2, and expose their root through a method named b(). Their field names also drift from the layout view ids, so SetPasswordBinding2 has loadingProgress and setPasswordDesc where the ids suggest completeLoadingProgress and setPwdDes. Callers cannot use these bindings like standard AndroidX view bindings. Each binding should implement androidx.viewbinding.ViewBinding, return its root through getRoot(), and name its fields after the view ids, as generated bindings do.

SetPasswordBinding2 implements c1.a_2 and overrides a method b() that returns rootView. Among its public fields are loadingProgress, setPasswordDesc and setPasswordTitle. These names don't line up with the ids the layout probably uses. The class comment says bind also needs pwd_des and pwd_rules, so "pwd" names are already in use in that layout. Other bindings in the package, such as StoreItemBinding, SplashBinding and UnlockBookDialogBinding, have the same problem. EmailVerifyCodeBinding is written directly against ViewBinding with id-derived names like continueLoadingProgress and verifyCodeDes.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Then I rename the fields to completeLoadingProgress, setPwdDes and setPwdTitle. I'm leaving the constructor parameter names alone. That keeps the signature and argument order exactly as they are, which matters because of the warning that desc and title are both TextView. A swapped call would still compile and wire the views wrong. Renaming parameters adds no safety and would only widen the change. I'm keeping the b_2 import too, since bind still uses it.

Every reader of the old field names and every caller of b() has to be updated: activities, fragments, and any code that treats these objects as a_2. That needs a project-wide search, and probably a look at whether anything else still depends on a_2. A test should inflate the layout, call bind, and check three things. getRoot() returns the inflated root. setPwdDes and setPwdTitle point to the views with the matching ids, not to each other. completeLoadingProgress is the progress bar inside buttonComplete.